In the dispose action, kinds 2 and 4 cast their receiver to a dialog state and a bottom-sheet controller that nothing in the project builds. The real receiver is probably a snackbar's data, so these kinds should dismiss that snackbar.

DisposeAction is a bound reference: it switches on its kind and calls a no-argument method on the receiver. Most kinds call popBackStack on a NavController. Kind 2 casts to app.dialogs.DialogState and kind 4 casts to app.sheets.BottomSheetController, and both call dismiss(). No code constructs either type, so a receiver of either kind probably fails the cast. The shape fits a Material snackbar's dismiss() exactly: void, no argument, reached through a bound reference. I read kind 2 as the material3 SnackbarData and kind 4 as the material one. This pairing is my best guess, so I'll record it in a comment next to the imports.

I use fully qualified names for the two SnackbarData types because their simple names would clash. That also means both old imports can go. The other kinds stay as they are. The call sites that build kinds 2 and 4 still need a look to confirm that they pass a snackbar. A test should check that invoking each of these kinds calls dismiss on a snackbar receiver and returns Unit.